When publish fails partway and the repository transaction is rolled back, the business rule groups, their group tables and the selection data inside them keep their dirty flags cleared. Nothing was actually stored, but the objects now look clean, so the next publish call skips them and the user's changes are silently lost. After a failed publish, every object that was dirty before the call should still be dirty, so that a retry stores it. The comment on publishBRG, which today describes the flag staying cleared, should describe the corrected behaviour.

Publish walks publishList inside a repository transaction. For each BusinessRuleGroup it calls publishBRG and then, per the existing comment, publishBRGT. publishBRG stores the group only if isDirty() is true, and clears the flag when no store in that method failed. The group-table and selection-data publishes probably clear their own flags in the same way. If any ExceptionReport comes back for any candidate, publish calls repository.rollback(). The in-memory flags are not touched by the rollback, though. An object whose store succeeded before a later one failed ends up marked clean with nothing persisted. The comment on publishBRG states this outright.

I would record what is dirty before anything is stored, and then set those flags back after the rollback. Another option is to defer clearing the flags until the commit succeeds. That would mean changing publishBRG, publishBRGT and the selection-data store paths, and changing who owns the flag. Taking a snapshot in publish keeps those methods as they are and keeps the fix in the one place that knows the outcome of the transaction. So for each group candidate I collect the group if it is dirty. If isBusinessRuleGroupTableCached() is true, I also collect the table if it is dirty, and every BusinessRuleSelectionData in each OperationSelectionTable's getAvailableTargets() that is dirty. I check the cached flag first so that I do not call getBusinessRuleGroupTable() and force a table to load that publish would not touch anyway. Targets that are not BusinessRuleSelectionData are skipped.

Some edge cases need care. The collection has to happen before publishBRG runs, because afterwards the flags are already cleared. Objects that were clean before the call are left alone, so a rollback never marks an untouched object as dirty. The restore only happens on the failure branch, after rollback, and before the audit entry. Candidates of other types in publishList are not snapshotted here, so they probably need their own look if they carry dirty flags.

A test should publish a list where the group and table store successfully but a later candidate fails. After the call, the group, its table and its dirty selection data should all report isDirty() true. A selection data item that was clean should remain clean. A following publish with the fault removed should store them.